In zones with a fractional offset such as India (+5:30), prayer times scheduled at boot come out off by the lost partial hour. The boot receiver should use the device's full raw offset, half hours included, so alarms fire at the right local times.

OnBootReceiver works out the zone from TimeZone.getDefault().getRawOffset(). It divides as an int by 3600000, so +5:30 truncates to 5 and every scheduled time shifts by half an hour in such zones. The result is already cast to a double timezone for AdaanTimes. The fix is to divide by 3600000.0 and keep TimeZoneOffset as a double. The raw offset still excludes daylight saving, which the summer-hour preference adds later, and I keep it that way. Rounding to the nearest hour would hide the error, not remove it, so I do not do that.

The same truncation exists in AdaanService, and AdaanActivity's onCreate passes 0. I probably need to correct those too, along with tests that build an expected zone with integer division. A test should pin the computation for a +5:30 default zone to 5.5 and check that whole-hour and negative zones are unchanged.